When a message fetch comes back empty or fails, the page counter always drops by one, even on requests that never moved it forward. Later paging then asks for the wrong page. The counter should only roll back when the failed or empty request is the one that advanced it.

In `MessageViewModel`, the fetch coroutine handles two bad outcomes the same way. If the result list is empty, it decrements `requestCount` and posts an empty `PayResult`. If an exception is thrown, it decrements `requestCount` and posts a `PayResult` with code -1 and the error. The existing comment says this undo exists because `reset` moves the counter from 1 to 2. So the decrement only makes sense on the path where the counter was actually bumped. On the other path nothing was added, and subtracting pushes the page number below where it started, probably to 0 or lower after repeated failures.

I'll guard both decrements with `if (reset)` and reword the comments to say this applies to a next-page request. The posted results stay the same, so observers see no difference. The flag's naming against "next page" reads oddly, so I'll check how callers pass `reset` and where the counter is incremented, to confirm the pairing.

A test should cover both paths. With the flag unset, an empty or failed fetch must leave `requestCount` unchanged. With the flag set, an empty or failed fetch must return it to its prior value, for example from 2 back to 1.